Across the Android app, views are looked up with explicit casts on every findViewById result, such as (TextView) or (View). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In this spinner adapter, both the selected-item path and getCustomDropDownView inflate spinner_add_social_account. They then fetch tv_name with a (TextView) cast and view_devider with a (View) cast. Since findViewById is declared generically, the target type is inferred from the assignment, so these casts do nothing. The (View) one in particular is pure clutter. The same pattern shows up in view holders and fragment init methods elsewhere in the project, so this is a sweep rather than a one-off.

I only drop the casts and leave the surrounding logic alone. That includes the hint at position 0, the divider hidden on the last entry, and the shared row field with its try/catch. Inference works here because each call is assigned to a typed local or field. Any spot where the result is passed straight into a method call may still need a type hint and is worth a look. A successful compile is the real check. Beyond that, the spinner should look and behave exactly as it did before.